The editor's cutout-background panel lets the user put the cut-out subject over a colour, a background image or a stencil background, in a chosen ratio. Unlike the cutout screen, it has no way to draw a stroke round the subject. Users want the same set of strokes here, chosen from a strip next to the background and stencil lists, and they want the stroke both in the preview and in the saved image. Right now the saved composite is only the background with the bare cut image fitted over it, so any outline the user expects never appears.

FinalEditorShow renders the picture into the largest frame of the given ratio. It fills the frame with the colour or with the centre-cropped background image, then draws the cut image with drawBitmap into a rect that fit computes from the image's own aspect ratio. finalBitmap uses the same render at the view's size, so whatever render draws is what gets saved. The panel wraps the cut image in an AbsorbSticker, which traces the subject's outline and draws the chosen stroke with it. I need render to draw through that sticker when one is set, and to fall back to the plain bitmap otherwise.

The sticker draws its image inside its own drawRect, and the stroke extends outside that rect. So I won't redraw the stroke geometry myself. Instead I concat a matrix that maps drawRect onto the fitted destination rect with setRectToRect and FILL, then call drawContent. The image lands exactly where the plain bitmap would have gone, and the stroke scales with it. Because drawRect and dst should share the image's aspect ratio, FILL probably causes no distortion. The frame clip from the existing save and restore still bounds a stroke that spills past the frame. If there is no sticker, or its drawRect is still null before setup, render keeps the old drawBitmap path. show takes the stroke as a defaulted last parameter so that existing callers still compile, and it sets the field before the view redraws.

Elsewhere, the panel has to build the stroke strip, switch lists from the title strip, keep the sticker, and pass it into show. A test should open the stroke list and wait until the outline path is non-empty. It then picks the default stroke, saves, and checks for a stroke-coloured pixel just outside the subject's edge in the result. That proves the stroke reaches the saved file and not only the preview.